In the patti tabs, clearing an amount field, or typing 0, does not take that amount out. The old value stays in the shown total and in the tab's saved list, and the list is never emptied once nothing qualifies. The total and saved list should always match what the fields currently hold.

Today each adapter's watcher skips empty text, so array_edt keeps the row's old amount. A 0 is stored, but it triggers no recount and no broadcast. Inside the loop, a ten-way patti if/else chain calls setArr_single_fragN only when a row reaches 10. So if no row qualifies, GlobalClass keeps the previous list. I will make empty text count as 0, and make every change recount, save and broadcast. I also need to save the list even when it is empty.

Instead of repeating the ten-branch chain in every adapter, I'll give GlobalClass one setter that takes the patti digit, "1" to "9" or "0", and switches to the matching field. The adapters can then probably call it once after the loop. Any other non-null patti value matches no case and is ignored.

Because empty now means 0, a recycled holder's field has to be emptied when its row has no amount. updatePosition already runs first, so that empty text writes 0 into the row's own slot. clearForm will now zero array_edt as well.

Tests should pin down a few cases. Entering 20 and then clearing it should give a total of 0 and an empty saved list. Amounts of 5, 10 and 25 should give 35 and two entries. Patti "0" should land in frag0.